The search host screen cannot show the radius/location search sheet or the category tree. Today, trying to open either has nothing to land on. The category tree must work in two ways. Opened as a screen of its own, it should lead to the search result for its URL. Opened as a filter sheet, it should return the chosen filters to the screen below it and close. Both sheets also need to share the host's view model with the screen that opened them, so the filter state stays consistent across these flows and survives the sheet being closed.

The fragment currently wraps its navigation in a CompositionLocalProvider. That provider supplies the fragment as LocalViewModelStoreOwner, plus the shared result store and a dismiss handler that calls navigator.navigateBack(). Entries are registered for the hierarchical, search-config, segmented and single-select modals. Nothing is registered for RadiusLocationSearchModal, CategoryTreeFilterScreen or CategoryTreeFilterModal, so those keys cannot be shown. The hosts for these sheets, RadiusLocationSearchModalHost and CategoryTreeModalHost, get SearchHostViewModel through koinViewModel with viewModelStoreOwner set to LocalHostViewModelStoreOwner.current. The hosts read LocalHostViewModelStoreOwner, so the fragment must provide it alongside LocalViewModelStoreOwner, set to the fragment itself.

Why provide it separately rather than rely on LocalViewModelStoreOwner? Inside a navigation entry, LocalViewModelStoreOwner probably gets rebound to the entry's own store. That rebinding is what lets each modal's own view model be cleared when the modal closes. The host view model, though, must live in the fragment's store so that it outlives the modal. That is where both hosts read filterContainer.

For the entries, RadiusLocationSearchModalHost takes the key's arguments and filterHost directly. Both category tree keys go to CategoryTreeModalHost with the navigator and their filterHost. The stand-alone screen passes CategoryTreeDisplayMode.SearchResultsState with the filter id and searchUrl, so it navigates to results. The modal passes FilterResultState with the filter id and null. For that mode the host picks up LocalDismissHandler, so the sheet hands its result back and closes.

Tests should check three things. First, each key opens the right host. Second, the modal variant returns its result through the result store and then navigates back, while the screen variant goes to the search result. Third, SearchHostViewModel is the same instance in the fragment and in both sheets. It is still worth checking that a Koin definition exists under every FilterHost qualifier used.